The command suggestor's input entry points are still named keyPressed and mouseClicked, on both the suggestor and its inner popup, and it draws text with drawText. The rest of the GUI layer is moving to onKeyPressed and onMouseClicked for input handlers and draw for the font call. Screens such as the chat screen call into the suggestor under the new names, so the suggestor has to match or the project stops compiling. The behaviour must stay exactly the same: popup-first key and click handling, the Tab-style cycling, and the rendering colours.

Right now CommandSuggestor offers keyPressed(int, int, int) and mouseClicked(double, double, int). Both hand off to the popup first. The key handler falls back to opening the popup when the text field has focus and the key code is 258. The click handler casts its coordinates to int and passes them to the popup's mouseClicked. The inner popup class has the same pair of methods. Its keyPressed handles 265 and the other arrow codes, plus the 258 cycling. Its mouseClicked takes every click inside its bounds. The message lines and each suggestion row are drawn through this.font.drawText.

What's needed is a name alignment. The callers are moving to onKeyPressed and onMouseClicked across the codebase: the book view, the keybind screen and the chat screen. ChatScreen already calls commandSuggestor.onKeyPressed and commandSuggestor.onMouseClicked. The font's text-drawing method is now draw, and the book screen already uses font.draw. So I'm renaming the two public suggestor methods and the two popup methods, and changing both drawText calls to draw.

I could keep the old names as thin wrappers that delegate to the new ones. I won't. They would be dead code that invites mixed usage, and a clean rename means the compiler finds every stale caller. I'll leave mouseScrolled on the suggestor and popup alone. ChatScreen's own scroll override becomes onMouseScrolled, but the suggestor's scroll method isn't part of this rename. I need to check whether anything expects it renamed too.

The edge cases are about behaviour staying identical, not new logic. The popup still gets first refusal on keys and clicks. The int casts in the click path stay. The selected row still draws with -256 and the others with the seed-derived colour. I also need to grep for any remaining callers of the old suggestor or popup names. Other screens that embed a CommandSuggestor, such as command-block or similar edit screens, probably call it and need the same update.

A test should cover three things. A Tab press with the field focused opens the popup through onKeyPressed. A click inside the popup bounds is consumed through onMouseClicked even past the last row. An arrow key after an apply clears the cycling state. Rendering should produce the same output through font.draw.